The check-in screen tests are fragile. The tracking service binding is only set up inside the check-in helper, yet the app binds its tracking service whenever its trackers need it, including when it starts. Any test that gets there before the helper runs, or never calls it, finds nothing to bind to. Separately, background work queued through WorkManager may run on another thread, apart from the app's component, so results can be nondeterministic. Every test should have the service bindable from the start, and queued work should run predictably on the test thread.

Today, checkInAtBern grants the location permissions, then builds a TrackingServiceImpl through Robolectric and registers its binder with the shadow application under the service's ComponentName. Only after that does it initialize the test WorkManager and sign in. The app binds its tracking service whenever its trackers need it, and that includes its own start. So a binding that is registered only partway through a helper comes too late for whatever the app does first. Tests that never use the helper get no binding at all. That is the cause of the fragility.

I'll move the service construction and the setComponentNameAndServiceForBindService call into a @Before method, which needs the org.junit.Before import. Each test then starts with the service bindable. Because each test runs in a new application, per-test setup is the right scope. A class-level setup would hold a stale application. The permissions grant can stay in the helper, since only checking in needs it.

For WorkManager, initializeTestWorkManager already works around the process-wide instance serving a previous class's application. The default executor, though, runs work off the test's thread, while the app's component was made on the test's thread. I'll configure the Configuration.Builder with SynchronousExecutor so that due work runs inline on the test thread. I'll also update the comment to explain that choice.

A test should pin down a few things. A check-in completes without a bind failure. Work that gets enqueued actually runs and its effects are visible right after the call. The existing After teardown that rebuilds the SDK component per application probably still fits, but I should check that it does not rely on the service being bound inside the helper.